The gallery adapter's getView binds the item and sets the right-separator visibility twice, once for newly built rows and once for recycled rows, and the two copies already differ. Fresh and recycled rows should go through one path, so that only the last item hides its separator and later edits cannot drift apart.

Today getView calls bind(getItem(position)) separately in the convertView == null branch and in the recycled branch. The fresh branch only ever sets rightSeparator to GONE for the last position and otherwise trusts whatever visibility the built view starts with. The recycled branch sets it both ways. I want the if/else to do nothing but pick or build the view. Binding and the separator rule then run once afterwards. Visibility becomes explicit on every pass: GONE when position == getCount() - 1, VISIBLE otherwise. That also stops relying on the layout's default for new rows.

The hoisted calls stay inside the existing try/catch, so a failure while building the view is still caught and printed as before. The member gallery adapter has the same duplication and the order details adapter duplicates the bind call, so I'll apply the same shape there. A test should render a list with several items and check two things. The last row's separator must be GONE and every other row's must be VISIBLE, for both fresh and recycled views. A view that was the last row and is later reused at an earlier position must show its separator again.